The poster bitmap creators measure views and set drawing-cache quality using bare numbers: a mode of 0 and a quality of 1048576. Readers have to know or look up what these mean. The code should state its intent by name, with rendering unchanged.

In PosterShareBitmapCreatorV2 the poster view is measured with makeMeasureSpec(0, 0) on both axes. It is then laid out at its measured size and its drawing cache is built with setDrawingCacheQuality(1048576). The comment already says the view is measured UNSPECIFIED, and 0 is that mode's value. 1048576 is the value of View.DRAWING_CACHE_QUALITY_HIGH. So the behaviour is right, but the literals hide it. I will swap each literal for its framework constant: View.MeasureSpec.UNSPECIFIED and View.DRAWING_CACHE_QUALITY_HIGH. These constants compile to the same values, so measurement, layout and caching stay the same, including the case where the drawing cache comes back null.

The same literals also appear in PersonalShareBitmapCreator and PosterShareBitmapCreator, so I will change them there too. In PersonalShareBitmapCreator the comments that only explained the numbers become unnecessary, and I will shorten or drop them. No behavioural test is needed. An existing bitmap-size or snapshot check, if there is one, should still pass unchanged.